When binding a third-party sign-in account by email and auth code, the app currently stores login credentials even when the server's response reports a failure. Only a response that signals success should leave the user logged in, so a failed bind cannot produce a bogus session.

In thirdSignInBind, the register call's success callback unconditionally calls setLoginSuccInfo with the customerId, subscriberId, accessToken and refreshToken from info. That callback already checks info.resultCode == 0 when posting to thirdSignInBindLiveData, so a nonzero result code is a business failure still delivered through success. In that case we still persist the login info, which is probably empty or meaningless tokens, while the UI is told the bind failed.

The smallest fix is to guard the setLoginSuccInfo call with the same resultCode == 0 check the LiveData uses. The loading-state update and the LiveData post stay as they are, so the UI keeps getting the code string on failure. Other callers of register may have the same pattern and still need a look. A test should feed a success callback with a nonzero resultCode and assert that no login info is stored while the LiveData posts false plus the code. With resultCode 0, login info should be stored.